The resource wrapper class AppResources fails to compile or points at the wrong entries for some drawables and layouts whose names are uppercase, such as T, A2, K0, M0, T4, U, V and W. The references use lowercase names that do not match the real resource fields. Every constant should point at the resource whose name matches exactly, so that the build succeeds and the right assets load.

AppResources wraps R fields in nested DrawableRes and LayoutRes classes. Most entries map a name to the R field with the same spelling, like default_avatar or fragment_rank. A few constants with uppercase names are wired to lowercase fields instead: T goes to R.drawable.t, A2, K0 and M0 go to R.drawable.a2, k0 and m0, and T4, U, V and W go to R.layout.t4, u, v and w. The resources are probably named with uppercase letters, so the lowercase fields either do not exist or are different resources. The fix is to use the same spelling as the constant name on the R side, which is the convention every other entry already follows. I keep the constant names as they are so callers are not affected.

Lowercase entries such as l2 and p2 stay as they are, since they already match. Other files probably need the same treatment, and I still need to confirm that the R class really exposes the uppercase fields. A compile of the app is the main check, and a test could resolve each of these constants against the R field with the exact same name.